Posting a reply to a comment on an answer in the My Activities screen goes through a view-model call whose name reads like a fetch, not a submit, so the intent is unclear. The reply-submit path should use a post-named call, matching the fragment's tidied view-model API.

ReplySubmitAction currently does nothing unless the answer has an id. When it has one, it calls fragment.viewModel.getAnswerCommentReply, passing the question id (0 if missing), the answer id and the other arguments. That call sends a reply, yet it is named like a getter. The view-model API is being renamed across these action classes. AnswerSubmitAction moves from viewModelOf.getAnswerCommentReply to viewModel.postAnswerCommentReply, and the reply handlers stop going through static accessors on CareerMyActivitiesFragment. So here I only switch to postAnswerCommentReply and keep the same arguments and the same guards. I also drop the kotlin.jvm.functions.Function5 import, which is probably unused now that these classes use Kotlin function types.

Arguments, ordering and the missing-id behaviour stay as they are: a null answer id still sends nothing, and a null question id still sends 0. I still need to check that no caller of the old name remains. A test should confirm that postAnswerCommentReply receives 0 for a null question and is never called when the answer id is null.